When addMedia is called more than once, the gallery does not pick up the new items correctly: the swipeable pages can stay out of step with the thumbnail strip. Setter values changed between calls, such as the fragment manager or zoom, are also ignored. Every addMedia call should leave the pager showing all items with the current settings.

Right now addMedia builds a MediaPagerAdapter only on the first call and keeps it in the pagerAdapter field. Later calls just append to mediaInfos and call notifyDataSetChanged on that adapter. A fragment-based pager adapter probably does not refresh reliably that way: unless position lookup is overridden, existing pages are treated as unchanged, so the pager can fall out of step with the thumbnails. Also, the adapter captured fragmentManager and zoomEnabled once, so setter calls made between addMedia calls never reach it.

I could instead override getItemPosition so notifyDataSetChanged forces a rebuild. But recreating the adapter on every call, with the shared mediaInfos list and the current setter values, is simpler and fixes both problems, so the pagerAdapter field can go. The doc comment should also stop saying the adapter is built only on the first call. One thing to check: setAdapter probably resets the current item, so the page shown after a second addMedia, and the thumbnail highlighted through showThumbnail(getCurrentItem()), may jump back. Other code that used the field still needs a look. A test should call addMedia twice, change zoom in between, and check the page count and the zoom behaviour on the new pages.